The package family list page no longer builds against the current component library and base page. It still sets callbacks and fields as Kotlin properties on TabMenuGroup and SimpleHeader. It also fills FamilyPackageCard.Data with field names the card no longer uses, and it reports failures through an error helper the base page no longer offers. The page needs to compile again and behave as before: tabs switch categories, the back button returns, cards show each family, and load errors still reach the user.

Today the page assigns `onActiveItemChange = { … }` on the category TabMenuGroup and `onBackButtonClickListener = { … }` on the header. TabMenuGroup now keeps its listener private and exposes `setOnActiveItemChange`. I'll switch the call here the same way the voucher, billing and payment pages are being moved over, and probably the header has the matching `setOnBackButtonClickListener` form. The family cards are built with `icon`, `title` and `dataInternetQuotaPart`. Those still need mapping to the card's Data parameters, which I take to be `backgroundImage`, `name` and `description`. The source fields `it.icon`, `it.name` and `it.description` stay as they are, so each card should look the same, with the icon now used as the background image. That is worth checking visually.

Both error paths call `showCustomErrorModal` with the endpoint hint, "configs/store/menus" and "xl-stores/families". EditProfilePage uses `handleError` with the same arguments, so I'll call that and keep the hints. The menus error branch still logs, hides loading and updates the empty state. The families branch still shows loading for messages starting with "cancel". A test should check that tab changes still store the index in `storeCategoryIndexes` and resolve the category, that back calls `router.goBack()`, and that both failures reach `handleError` with the right hint.